The restore step in ProfileRestoreLambda reports its result through unreadable helper calls and opaque dispatcher references, so it is hard to see which thread the result lands on or how the child coroutine starts. It should read as a plain coroutine launch on the main dispatcher, with behaviour unchanged.

Right now, after the profile restore succeeds or fails (any exception is logged under "Restore" and turned into false), the body grabs a dispatcher holder through y4sgosu3Cb2wKG5ay.HBtZXBeKxMg2o3H0H3GweDwL6K. It then calls aIN90yv6tRnI.f1LRaP80OvO with the scope, a value that is probably the main dispatcher, a null, a RestoreResultLambda and a trailing 2. That looks like a launch helper with defaults, where 2 is probably a mask that leaves the start mode at its default. It fires a child coroutine so the body can carry on to its delay, but nothing in the names says that.

I'll bind the standard Dispatchers object and call scope.launch on dispatchers.Main, passing the RestoreResultLambda as the block, cast to a suspend CoroutineScope receiver function. Leaving start at its default should match the mask. The scope-to-context swap afterwards stays. I need imports for CoroutineScope, Dispatchers and launch. It is still worth a look that the second argument really was Main and that RestoreResultLambda fits that function type. A test should pin down that the result lambda runs on the main thread with the correct restored flag, and that the delay still follows.